The wallet/balance block in ListTransfer and the other payment screens appears based on whether the user info is enabled. It should appear only for MegaFon users, and stay hidden as now when isHidden is set. This applies to every screen that shows the balance.

Right now updateBalance in ListTransfer gates the balance block on AppState.userInfo.isEnabled() together with !AppState.isHidden. Inside that branch, the block is shown with the first card's details only when cards is non-empty and its first entry is neither visible nor selected. Otherwise balanceContentLayout is set to GONE. The problem is that isEnabled() is the wrong criterion: the balance should depend on the user being a MegaFon subscriber, which isMegafonUser() expresses.

I'll swap isEnabled() for isMegafonUser() in both the positive check and the negated else check, and leave the size guard and the visible/selected logic alone. The same swap is needed in every updateBalance, updateBalanceView or refreshBalance copy, including FillBalance, GetPay, TransferConfirm, NewTransferMethod, ConfirmFill, LastEventsView, ListFavourites and TansferInfo, so the screens stay consistent. A test should check three things: a non-MegaFon user with isHidden false gets GONE; a MegaFon user with an eligible first card gets VISIBLE; and an empty cards list still hides the block without calling get(0).